Pressing back in the eye colour editor is supposed to ask before leaving, so an edit in progress is not thrown away by accident. Answering "no" should keep the editor open, and only "yes" should close it. Nothing in the tests guards this today, so a change that drops the prompt or mixes up the two answers could slip through. I want this behaviour covered by a test.

The editor tests already open ActivityEditorEyeColor through openEditor() and idle the main looper with ShadowLooper. The plan is to call onBackPressed(), take the dialog from ShadowAlertDialog.getLatestDialog(), click the negative button and check that isFinishing() is still false. Then I press back again, click the positive button on the newest dialog and check that isFinishing() is now true. I still need to confirm that the activity builds its prompt with the framework android.app.AlertDialog and not the androidx one. If it uses androidx, the cast fails or getLatestDialog() finds nothing, and the test would need a different lookup.

I check isFinishing() rather than the exact dialog text, so the test does not break when the wording changes. What it pins down is the behaviour: no leaving on the negative answer, leaving on the positive one. After each click I idle the looper, because dismissing the dialog or finishing the activity may be posted and not run at once. I fetch the latest dialog again for the second back press instead of reusing the first one. That also shows the editor is still usable after a "no". This probably needs only the assertFalse, AlertDialog and ShadowAlertDialog imports in the test file.